The pay SDK opens agreement and help pages from the screen that shows the link, but the web page launcher is still exercised from the application context in its test. The launcher should be driven from the calling activity, as real callers use it, and the test for the web view activity needs to follow so it keeps proving that the page opens and renders.

Right now the launch helper in PayWebViewActivityTest takes the Application from RuntimeEnvironment, passes it to WebActivityLauncher.start, and reads the started Intent from the application's shadow before building PayWebViewActivity with Robolectric. Starting from the application context is not how the SDK opens these pages; the links live on a screen. The launcher is probably being tightened to expect an Activity caller, so the application-based helper will either stop compiling or stop reflecting the real start path.

I build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), use it as the caller, and take the next started activity from its shadow instead of the application's. The Application and RuntimeEnvironment imports then go. The rest of the helper stays the same: it still asserts the Intent is non-null and builds PayWebViewActivity from it, so the existing tests keep covering the configuration being carried through the Intent. Any other code that calls WebActivityLauncher.start with an application context still needs a look.